In the feed, recycled ad and image cells keep the click behaviour of whatever item they showed before. An item meant to be non-clickable can open another item's link or player. Each cell should respond to taps only when its current item calls for it.

In HorizontalViewHolder the big_ad view gets a click listener inside a conditional, but when the condition fails nothing resets it. A RecyclerView reuses holders, so a listener attached while binding an earlier item stays live on the new one. The top-to-bottom layout has the same flaw. Its else branch only hides top_to_bottom_player_overlay and leaves the old listener on top_to_bottom_image. SquareAdViewHolder binds big_ad the same way and needs the same else branch.

The simplest fix is to clear the listener explicitly in each else path rather than reset everything at the start of bind. Clearing in the else branch keeps the existing structure readable. For top_to_bottom_image I also call setClickable(false), because setting a listener makes the view clickable, and clearing the listener alone probably leaves that state set, which could still give ripple or press feedback. A test should bind a clickable item, then rebind the same holder with a non-clickable item, and check that a tap does nothing.